Adding a new in-progress upload goes through a holder that now exposes its item list and its file store under different fields. The flush still expects a work execution. The supplier should read the list and persist through the file store so new uploads are saved reliably.

InProgressUploadSupplier.get() takes the current list from the holder, skips it when an item with the same tag already matches, otherwise removes a matching existing entry and inserts the new upload at position 0. It then calls MultiHolder.flush with the holder's execution, and if that returns false it logs and removes the upload again. The holder now carries the list in its second field and a FileStore in its third. Persisting in-progress uploads is a file-store concern, not something a WorkExecution should do. So I read the list from holder.second and persist with MultiHolder.writeInProgressUploads on the FileStore from holder.third.

The rollback on a false return stays as it is. The holder's field layout and the new static writer have to line up in the files that build this holder, and I still need to check them. A test should cover three cases: a successful write leaves the upload first in the list; a failed write removes it and logs; a duplicate tag adds nothing.